AppConfig and the content model now expose login state, session id, member id and similar values as Kotlin properties. The old getter-style calls such as isLogin(), getSid() and isJump() no longer fit that form. The banner's click and close handlers should read these values in the property form, so the module builds again and behaves as before.

In CollapseMode, the image click handler calls onImageClickListener with the first content item. It reports a click through trackClick() only when isJump() returns 1. The close-icon handler is meant only for members. It calls closeModel only when AppConfig.isLogin() is true and extend.exposureFrequencyType is non-null. It passes pageNo, modelNo, AppConfig.getSid() and sortGroup. Since AppConfig now offers isLogin, sid, memberId and so on as properties, these call sites have to change to property access: isLogin, sid, and isJump on the content item.

The fix is a mechanical rename at each call site. The conditions and the map keys stay exactly as they are, so the behaviour does not change. The same rewrite is needed at every other caller of these accessors across the project. A test should confirm three things. The click is reported only when isJump equals 1. closeModel is skipped when the user is logged out or exposureFrequencyType is null. The "sid" entry carries AppConfig.sid.